Two test classes, ChalisaDarshanTest and PlayerActivityTest, each build the same local server inline to simulate a download that breaks off partway. The copies can drift apart, and any future test that needs a cut-off download would have to paste the same setup again. There should be one shared helper that provides this server, and both tests should use it.

Right now aDownloadCutOffPartwayLeavesNoFileToPlay opens a ServerSocket on port 0 and starts a thread that accepts one connection. That thread writes a chunked HTTP 200 response announcing a 0x64-byte chunk, which is 100 bytes, sends only "1234", and then closes the socket. PlayerActivityTest has the same block character for character. I want to move it into a small static helper that returns the bound ServerSocket. Each test still owns the socket in its try-with-resources, so closing stays where it is now. I prefer a plain static factory over a JUnit rule or a base class, because the two test classes share nothing else, and a factory call changes each test the least.

The helper has to send exactly the same bytes and keep the same single-accept behaviour, so that what the tests check does not change. That means no file on disk, plus the failure toast in the player test. Once the block is gone, java.net.Socket is no longer used in either test, so I drop that import, but ServerSocket is still needed. Both tests should pass unchanged. That is the check that the extraction kept the behaviour.